The activity's members that issue network requests and turn downloaded category data into a list have names that do not match what they do. The same goes for some fields on the category and channel models. Anyone reading the response listeners has to guess at their purpose. I want them renamed consistently across the app so the code reads clearly. Requests, retries and parsing must behave exactly as they do now.

Today the connection listener handles two response kinds. For the config response, success leads to a category request with code -1 when it is not hiding, and failure retries the config request with the response length. For the category response (-1), success resets menuState and hands the parsed categories to channelAdapter. Failure retries once, and a second failure sends -12. Every request goes through activity.reporter.request, and parsing goes through activity.categoryParser.parse. Those names hide the roles, so I'm moving to a request member named after fetching and a renamed parsing member. The parser's new name is not obviously about parsing, and I may want to revisit it. This is a pure rename, so the URLs, the codes (-1, -5, length), the shared menuState counter and its reset are left alone.

The rename has to reach every call site, or the build breaks. That means MessageHandler's account retry, the network retry click handler, DownloaderListener's category parsing, and the field declarations on the activity. I'll also rename fields on the models while I'm in there: category logo to icon, channel channelId to id, and category url to channelListUrl. All remaining uses of these still need a look. A test should pin that the listener fetches the category URL with -1 after a good config response. It should also check that each failure retries once with the length and bumps menuState, and that the second failure sends -11 for the config response and -12 for the category response.